When a reminder fires and the TV guide is already showing, the guide ends up in the wrong state afterward. The guide resets to the wrong side: someone browsing groups can be sent to channels, and the reverse. Focus also lands on the wrong part of the screen. The guide should keep the side it was on: groups stay on groups, otherwise the channel list opens. Focus should end up where the user can keep navigating.

Right now the reset in ReminderCoroutine is gated on player.backPressJob being non-null. That has nothing to do with whether the guide is actually on screen. I'll gate it on player.view != null together with !needsUpdate instead, so only a guide that has its view and is not hidden behind the full-screen player gets touched. The new mode is picked from groupsPreviewDelegate's GroupsPreviewConfig.isAvailable(), which reflects whether previews could exist, not where the user was. That is why the side flips. I'll use player.mode.isGroups() instead. The existing AppSettings.getStringOption34() and PlaylistRepository.hasPlaylists() check still decides between GROUPS_PREVIEW_ON and the other groups state. The channels branch still uses TvGuideFragment.createState(false).

For focus, ViewUtils.switchFragment on the player fragment is replaced. I'll call PlayerHostFragment.setHostFocus with the same isChannels() and 2 arguments through a safe cast, so a fragment of another type is skipped rather than crashing. At the end, activity.updateFocusState() replaces initActiveScreen(). That call still needs a check that it doesn't skip something initActiveScreen did. Tests should pin down the following: a groups guide stays on groups and a channels guide opens channels; a guide with no view or with needsUpdate set is left alone; reminderId and selectedPage are cleared either way.